The auth page builder and many other screens fetch localized strings through a utility class imported as `c0` with a method `c`. Names like these say nothing about what the call does, so readers have to look up the class before they can follow the code. We want every string lookup to go through the descriptively named string utility of the same library instead. Each screen should resolve exactly the same resources at the same moment as now, so users see no difference.

Right now `CustomXmlAuthPage` builds its `AuthRegisterXmlConfig` using `c0.c(R.string.…)` for several labels: the two privacy-link titles, the privacy connector text, the "privacy before" prefix, the login button text and the switch-account text. The two privacy URLs, the protocol action, the colors from `h.a` and all the layout settings are untouched. The problem is readability, not behavior. Nobody can tell from `c0.c` that it returns a resource string, and the same opaque call is scattered across Kotlin and Java files. Two examples are the `loadingTitle` defaults in the SOS and shock dialogs, and fully qualified calls in `AuthLoginHelper`, `VoiceFragment` and `CustomerServiceLauncher`.

I'm switching to `StringUtils.getString` from `com.blankj.utilcode.util`. It takes a resource id and returns the string, just as the existing calls are used. I'm leaving `h.a` and `w` as they are for now. They are also unclear, but renaming them belongs in a separate pass so this change stays a single mechanical substitution. For the imports I swap in place, keep alphabetical order where a file already sorts them, and drop the `c0` import completely so no mixed usage remains. Fully qualified call sites change inline. The evaluation timing has to stay the same. Property initializers and the `ShowToast` default argument still resolve when the object is created. The comment in `AnalysisNavigation` says this explicitly, and I'm not changing that.

Other files probably use `c0` too, so I need a project-wide search to make sure none are left. I also need to confirm that `StringUtils.getString` resolves against the same application context, so strings stay correctly localized. A check that the built auth config carries the expected localized button and privacy texts would pin this down. So would a compile with `c0` no longer referenced anywhere.